When another page of mixers loads while the list is showing, the adapter gets the wrong update. It is told a range changed, starting from the suggested list's old size and spanning the whole list's size. Appended items should animate in correctly, and RecyclerView should not get an out-of-range or mismatched notification.

Right now the callback records `previousSize` from `suggestedItems.size()` before parsing. When `onTab != 0`, it appends `newItems` to `currentItems` and calls `notifyItemRangeChanged(previousSize, currentItems.size())`. That has three faults. The second argument is a count, but it gets the full list length. The start position comes from `suggestedItems`, which is not the list just appended to. And the rows are new, so "changed" is the wrong event. The range can run past the end of the adapter's data, and insert animations are lost.

I'll call `notifyItemRangeInserted` with start `currentItems.size() - newItems.size()` and count `newItems.size()`. Both come from the list that was actually modified, so they stay right whichever list `currentItems` points to. That is better than reusing `previousSize`. `previousSize` is probably still used elsewhere, so I'll keep it but fix its comment to say what it measures. If the page is empty the count is zero, which is harmless. A test should load a second page and check that the insert starts at the old end of `currentItems` and that the count equals the number of new items.